On the water settings page, turning on the dynamic goal shows the weather rows, but the weather source cannot be changed and the manual temperature cannot be set. Tapping these rows does nothing. The page also reads the weather values straight from stored preferences rather than from the app's weather state. Users need to pick Manual or Open-Meteo and set a manual daily high, and the page should show those choices.

Today SettingsViewModel fills weatherSource, weatherOmHighC and waterOmUpdatedAtMillis inside the preferences collector, reading DispatcherHolder keys and falling back to "manual". Nothing fills waterManualTempC or weatherOmCity, and nothing lets the user change the source or the temperature. The dialog function falls through to onDismiss for every weather dialog, so those rows are dead. I want a single source of truth, so I'll drop those three keys from the preferences mapping. A second coroutine will collect dependencies.weather.state and copy source, manualHighC, omCity, omHighC and omUpdatedAtMillis into _uiState. The two collectors write different fields, and each copies from the current _uiState.value, so neither overwrites the other's fields.

For writes, setWeatherSource goes through dependencies.weather.setProvider. That way choosing "openmeteo" can trigger a fetch right away, which a plain preference write would not. setWaterManualTemp stores the Int under DispatcherHolder.INDOOR_TEMP_THRESHOLD through settingsStore. The weather state probably derives manualHighC from that key, but I still need to confirm it. In the dialog layer, WEATHER_SOURCE becomes a radio list of manual and openmeteo, and MANUAL_TEMP wraps the existing waterTempDialog picker. The route test should pin two things. With the dynamic goal on, the source row shows "Open-Meteo". Picking Manual from the source dialog then shows the Temperature row with "25 °C". That second check proves the change round-trips through the weather state.